In the image-picker result handling of FillImformationActivity, the local list of picked media is called selectList. That name reads like a selection widget or a list of selected options, not the images the user just picked. Rename it so the callback is clearer to future readers, with no change in behaviour.

In the result callback, when resultCode is RESULT_OK and data is non-null, the code takes the cut path of the first item as headPic and loads it into civHead with Glide. Before loading it, it calls PictureSelector.obtainMultipleResult(data) again and stores the result in a local named selectList, and after the Glide load it loops over it to log the compress, original and cut paths. The name selectList is vague, and it probably echoes a field or a convention elsewhere in the activity. pickedList says plainly that these are the media returned by the picker.

This is a pure rename inside one block. The declaration and the for-each loop are the only uses in this scope, so both change together. The double call to obtainMultipleResult and the unguarded get(0) stay as they are, because restructuring them would go beyond a naming cleanup. Nothing outside this scope should refer to the local, so no other file is touched. There is no behaviour to test beyond the build still compiling.